GridSpacingItemDecoration has its own column and row arithmetic for the case where includeEdge is false. That duplicates what GridSpaceItemDecoration already does with a row spacing and a column spacing. The two grid decorations can drift apart, and screens that use one or the other may end up spaced differently. Without edges, GridSpacingItemDecoration should behave exactly like GridSpaceItemDecoration with both spacings equal to spacing. The includeEdge=true layout must stay as it is.

Today GridSpacingItemDecoration stores its own spanCount and branches on includeEdge. With edges, it insets each column by spacing minus column*spacing/spanCount on the left and (column+1)*spacing/spanCount on the right. It adds top spacing on the first row and bottom spacing on every item. Without edges, it splits spacing between neighbouring columns and adds top spacing only from the second row on. That is the "no outer spacing" rule that GridSpaceItemDecoration already documents: first row has no top gap, the two sides get none. I would rather have one implementation of that rule than two. So GridSpacingItemDecoration will extend GridSpaceItemDecoration, passing spacing as both row and column spacing. When includeEdge is false, getItemOffsets just calls super and returns.

The includeEdge branch keeps its current arithmetic unchanged, including the early return for a negative adapter position. It needs spanCount, so that field in GridSpaceItemDecoration goes from private to protected, and the subclass drops its own copy. The constructor order of row versus column spacing doesn't matter here because both get the same value. I still need to check how the parent handles position < 0 and the exact split of column gaps. Its per-item numbers may differ slightly from the old no-edge formula, so callers relying on includeEdge=false should get a quick visual check. A test should pin down two things. First, with includeEdge false, offsets equal those of GridSpaceItemDecoration(spanCount, spacing, spacing). Second, with includeEdge true, the first row gets top spacing, every item gets bottom spacing, and the left and right insets follow the existing formula.